The app's Branch features cannot be exercised in the offline job tests. In the test environment every https host except the live service's REST host is unreachable, so Branch's SDK never gets a session or creates a link. Tests fake what a link would deliver by setting the app's deep-link fields by hand. Sharing a post therefore never produces a real link, and opening a link never goes through the SDK. I want Branch's traffic answered by the test's own backend, so that tests can check that sharing creates a link with the right data and that opening a link reaches the right screen.

Today the test base class installs a process-wide stream handler factory for the https protocol. It answers the live service's REST host with a hand-built connection backed by the engines of the run. Every other host throws UnknownHostException. When Branch's SDK tries to open a session or create a short link, it fails as if the device were offline. The deep-link tests work around this by writing values such as DeepLink and ShoutoutVideoUrl straight into Appconstants, so the path through the SDK is never tested. Sharing code that depends on a generated link cannot be asserted at all.

The cleanest place to fix this is the same handler factory. When the host is Branch's API host (the plain or "2" variant, matched with one pattern), I hand back a connection that forwards to the test server. The server's address is already in the katesharma.api.url system property. I append "branch" and the request's file part, so the server's /branch/ routes can mimic Branch's endpoints and record links in its state. I return an HttpsURLConnection subclass rather than a plain HttpURLConnection, because the SDK probably expects or casts to the https type. The certificate and cipher methods just return null.

The SDK writes its JSON body before the real connection exists, so getOutputStream returns an in-memory buffer. connect() opens the real connection once and is a no-op after that. It copies the method and, only when doOutput is set, copies the Content-Type header and writes the buffered body through. getResponseCode and getInputStream connect lazily. getErrorStream returns null if nothing is connected yet instead of throwing, and disconnect is likewise guarded. One edge case to keep in mind is a request property set after the body was written. It is fine here because nothing is read until connect. Another is a call to the link host after stopServer has cleared the property. The SDK is shut down in the same teardown, so that should not be reached.

Two other things stand between the SDK and the network. Robolectric's application holds no permissions by default, and Branch probably checks for INTERNET before doing anything. So startServer grants that permission, as an installed app would have it. Branch also keeps one instance and session per process, which would carry one test's link or session into the next. I call Branch's shutDown in stopServer, reflectively through ReflectionHelpers since it is probably not public API. I place it after the server is stopped and before the property is cleared; the existing resets of Utils and ProgressBarHelper that treat each test as a fresh app start sit in startServer instead.

I could instead stub Branch itself or keep seeding Appconstants. That would leave BranchUtil's link building and session parsing untested, and those are exactly what the deep-link and sharing jobs depend on. Routing at the URL layer keeps the app code unchanged and puts the fake on the server side, where other tests can inspect it.

The tests should pin down both directions. Sharing a social post to WhatsApp should create a link whose recorded data carries the post's content_id. The share intent should target the WhatsApp package and carry the referral title followed by that link. Opening a link made by the server as an ACTION_VIEW intent on the splash screen should let the SDK read it into Appconstants.Field_Id, land on the right pager tab, and show the preview dialog. The greeting test should then build its link the way shareShoutoutVideo does instead of setting fields by hand.